The UPI app list manager sometimes hands other threads a partly built app list. While getInstance is rebuilding, a thread reading the shared instance can see the new manager before its installed apps are loaded. Other threads should only ever see a complete old list or a complete new one.

Right now getInstance is synchronized, but it assigns `new UpiAppManager()` straight to the static field and only then calls loadInstalledApps on it. The lock only covers callers of getInstance. Anything that reads `instance` directly, without going through the synchronized method, can see the fresh object while appsByPackage is still empty or half filled. The field is also not volatile, so there is no guarantee that writes made during the load are visible to those readers.

I'll build the manager in a local variable, call loadInstalledApps on it, and publish it to `instance` only after that. I'll also mark the field volatile so the publish is a safe handoff. I'm keeping the rebuild-on-every-call behaviour and leaving the lock in place, and the Javadoc should describe the old-or-new guarantee. Direct readers of `instance` still need a check for null before the first call. A test should confirm that a concurrent reader never sees a manager with an incomplete app map.